In a project's conversation there is no way to share where the project lives. Anyone who wants to point a teammate at the project has to find the link somewhere else. The conversation menu should offer "Copy link" for project conversations, and it should put the project's overview link on the clipboard. The entry should stay hidden in ordinary conversations between people, where there is no such link.

The conversation screen's options menu already adapts to the kind of conversation. ConversationMenuTest shows that a direct conversation between Ben and Ada shows Rename, hides Leave, and offers Star. A project conversation is opened here by id 9, and it is probably tied to a project (301 in the expected link). It has no menu entry that produces a link to that project. So the need is a new menu item, action_copy_link, whose visibility depends on whether the conversation belongs to a project. Picking it writes a plain-text clip through the system ClipboardManager.

In the tests I want to pin down both sides. The existing direct-conversation test should also assert that Copy link is not visible, so the entry never leaks into person-to-person chats. A new test signs in as Ada, opens conversation 9, and waits for the item to become visible, since menu state probably settles after data loads. It then picks "Copy link" and reads the primary clip. The host is part of the workspace and not a fixed value, so the test checks only the scheme prefix "projects://" and the suffix ".workspace.example/projects/301/overview/summary". That keeps the test from tying itself to a particular workspace subdomain. The menu resource, the activity's menu handling, and the string for the title all still need the new entry, which belongs in those other files.